On the tickets map, panning or zooming quickly sends several nearby-ticket requests. Each reply redraws the markers, so a slow reply for an old camera position can arrive last and show tickets for a place the user has already left. Only results matching the current view should be drawn.

Right now the camera-idle listener saves the camera position, builds a Location from the target, and calls getNearTickets. Whatever reply comes back with code 200 replaces nearTickets and calls updateMap. Nothing ties a reply to the request that asked for it. If replies come back out of order, a stale one can overwrite newer results. The fix is to capture the target in the listener and, in the callback, drop the reply when the map's current target no longer equals it. A newer idle event sends the request for the new centre, so nothing is lost. I prefer this to a request counter or cancelling the in-flight call, since it needs no extra state and the Connector API may not support cancelling.

Edge cases: a reply that arrives while the user is mid-drag is dropped even if they return to the same spot, but the next idle re-requests anyway. LatLng equality is exact, which suits an unchanged camera. The check runs before the code test, so stale error replies are also ignored, which is probably fine. A test should fire two idle events with replies returning in reverse order, then assert that only the newer set is drawn.